The medium-rectangle banner ad created on the sponsor screen is never released when the activity is destroyed. It stays alive and keeps holding resources after the user leaves. It should be torn down together with the screen so that leaving and reopening the page does not build up leaks.

Right now onCreate builds an AdView inside the `if (!adLoaded)` branch. It is a local variable, sized MEDIUM_RECTANGLE and given its unit id. Once onCreate returns, the activity has no reference to it, so onDestroy cannot reach it. onDestroy only calls super.onDestroy() and then pokes at adLayout's child count. The AdView's own destroy() is never called, and the ad SDK expects that call to stop loading and free its internal web view. Leaving the page probably leaves that work running.

I'll keep the banner in a field when it is created and call destroy() on it in onDestroy before super.onDestroy(), then null the field. The null check covers the case where adLoaded was already true and no banner was built. I'm using a field rather than searching adLayout's children, because that is more direct and does not rely on how the layout is arranged. The view is still built from the application context, which is worth a later look. A test should pin down that destroying the activity calls destroy() exactly once when a banner exists, and does not fail when none was created.